When the VM2EmailInfo XML parser reads an element that has no text, it stores that element with the text left over from the element before it. This corrupts the parsed values. Empty elements should not pick up stale text, and each stored value should be the element's own text.

The pull-parser loop keeps one `textValue` variable. It is set by the TEXT case and written into `values` under `name` at END_TAG whenever it is non-null. Nothing clears it. Say an element with text is followed by one that has none. The second element's END_TAG still sees the old non-null `textValue` and stores it under the new name. The existing comment even admits this.

The fix is to clear `textValue` on every START_TAG and again right after storing it at END_TAG. Then a text-less element stores nothing, which the non-null check already handles. Clearing only at START_TAG would mostly work. Clearing after the put as well also covers an END_TAG of an enclosing element that follows a child's end with no new start in between, so the parent doesn't re-store the child's text. The START_TAG branch that consumes nested address content through its own end tag probably still needs a look, to confirm that path leaves `textValue` unset.

A test should parse a text-bearing element followed by an empty one. The empty key should be absent, and the first key should keep its value.